When the script waits for the player to reach a given map (step 4), actors are updated at the top of the frame, before the map is checked. Actor updates should instead follow that check and still happen exactly once per frame.

Right now the game tick calls updateActors() unconditionally, then switches on inputHandler.getStep(). In step 4 the code compares gameData.getMapFile() with inputHandler.getArgument() and, when they match, prints a message and calls advanceScript(). So on the frame the map matches, actors have already moved before the script knows the condition is met. I want the ordering to be: confirm the map, update actors, then advance. I'll skip the top-of-tick call when the step is 4 and call updateActors() inside the matching branch just before advanceScript(). I'll also leave a comment at the guard so the special case is clear. Moving the whole call below the switch for every step isn't an option, because other steps rely on actors being updated before their own logic runs.

The risk is the non-matching branch. If nothing there updates actors, they freeze for as long as the player is on the wrong map. I still need to check that branch and make sure actors keep updating there once per frame, without a second call on the matching path. A test should pin down three things. Actors update exactly once on the frame the map matches, and before the script advances. They keep updating once per frame while the map does not match. Every other step keeps its current single update at the top of the tick.